After a user signs in from a screen, either from the slide-menu header or from the login in settings, the screen they come back to keeps showing the signed-out state until it is reloaded. The screen should update at once to show the signed-in user's data.

Right now `onActivityResult` in `MyCityActivity` calls super and then handles only request code 545, which is the share intent. When an authentication flow started from this activity finishes, its result reaches this method but nothing reacts to it. So the user data on screen stays stale. Because every screen extends this base class, fixing it here covers them all. The alternative is to have each caller, the slide-menu header and the settings login, refresh on its own, which would duplicate the logic and probably miss a path.

I check for `Env.REQUEST_CODE_AUTH` together with `RESULT_OK` and then call `refreshUserData()`. A cancelled sign-in should leave the screen as it is. I still need to confirm that both sign-in entry points launch with that same request code, and that `refreshUserData()` is safe to call from the base class. The share branch must keep working unchanged. A test should show that a successful auth result triggers a refresh and that a cancelled one does not.